When synchronizing the high-score table with the online score server fails, the game behaves as if it worked and just shows the scores. If the server is unreachable or sends a malformed reply, such as a row with a name but no score, the player should get the connection-error dialog, and the local table should stay unchanged. Today such failures are silent or can break the sync.

Right now the background runnable that syncs the table calls synchronize(), ignores its result, saves with saveRMS() and then always switches to MODE_SHOW_SCORES. So a failed connection looks like success. A reply like "ss:OK4,AMY", which has a name without its score, probably makes the parsing throw a RuntimeException inside that thread. Then the thread dies before saveRMS and setMode ever run, and the canvas is stuck in whatever mode it was in. I plan to keep the status that synchronize() returns, which I read as negative on failure. I will catch RuntimeException around the call so that a malformed reply fails the same way as no reply, still call saveRMS(), and then pick MODE_ERROR_CONNECT or MODE_SHOW_SCORES based on that status. I prefer this over hardening every parse step: each step would need its own checks, while one catch handles every bad reply the same way.

There is also an ordering problem in setMode. It assigns mode before the switch prepares that mode's dialog text, so the blink thread can paint the new mode with stale text. I will move the assignment to after the switch. The test should start a stub server that sends the truncated row and expect MODE_ERROR_CONNECT. Dismissing the dialog should return to MODE_SHOW_SCORES. With no server running, a retry should give the error again, and "ZED" should stay on top of the table.